DateRangePickerDialog is still wired to the old imports. It logs its selected dates through an unclear `mj.a_2` helper, pulls its binding from the `com.fenlazo.kabu.kaburoid.databinding` package, and extends `BaseDialogFragment` instead of the input-dialog base used for dialogs that take user input. This should match the rest of the project's migration so the dialog builds against the current shared utilities and behaves like the other input dialogs.

Right now the dialog extends `BaseDialogFragment(R.layout.dialog_date_range_picker)`. It imports `DialogDateRangePickerBinding` from the kaburoid databinding package. After the start and end pickers are rebuilt and `updateDateRangeState()` runs, it calls `a_2.a(...)` with the chosen date string. Nearby files are being moved off `mj.a_2` onto `app.util.DebugLog`, which is a no-op `log` plus a few aliases. They are also moved onto `app.databinding` classes through import aliases. I do the same here. `a_2.a` becomes `DebugLog.log`, with the same string argument at the same point in each handler. `DialogDateRangePickerBinding` becomes an alias for `app.databinding.NumberPickerPanelBinding`. Aliasing keeps every `binding.secondPicker` and `binding.hourPicker` reference unchanged, so that is less churn than renaming every use.

The base class becomes `com.fenlazo.kabu.kaburoid.ui.share.widget.BaseInputDialogFragment`, still taking the layout id. This is a picker dialog that collects input, so that base fits. I still need to check that it exposes the same hooks this dialog overrides and that `DateRangeListener` delivery still works. I also need to confirm that `NumberPickerPanelBinding` really has `secondPicker` and `hourPicker`, and that it matches `dialog_date_range_picker`. Otherwise `bindingProperty` will fail. A test should show that choosing start and end days still fires `onDateRangeSelected` with the expected strings. It should also show that the logging calls don't throw.